The location info screen dispatches its "tariffcontent-pressed" tariff action through a separate handler class in the core task package. Tariff action handling should go through the shared app utilities entry point instead, so this screen follows the common path and no longer depends on that standalone handler.

Right now, when the tariff content is pressed and both `locationInfo` and `location` are non-null, the fragment sets `locationInfo.location` and then calls `TariffActionHandler.handleTariffAction` with the context, the info, the navigator, `appContext` and the "tariffcontent-pressed" label. I want that same call routed through `AppUtils.handleTariffAction` with an identical argument list, and the import of `TariffActionHandler` dropped. The null guard and the assignment of the location before handing it on stay as they are. I'm keeping the argument order unchanged so the behaviour carries over one to one.

I still need to confirm that `AppUtils` actually exposes a `handleTariffAction` with a matching signature. I also need to check that it is already imported in this fragment, and look for any other callers of the old handler elsewhere. The other file in this change only moves a `Timed` import, which is unrelated cleanup. A test should show that pressing tariff content with a valid location still gets dispatched with the "tariffcontent-pressed" label. It should also show that nothing happens when either value is null.